When `HardWare.Destory()` is called, the location worker thread keeps running. Its Looper is never quit and its Timers stay scheduled, so threads and timers pile up across activity lifecycles. Handler delivery can also race with teardown: a message broadcast may iterate `handlers` while `Destory()` clears it or sets it to null. Two smaller faults exist as well. The network-state check can leave a Cursor open, and proxied HTTP requests throw when the URL has no path after the host, such as "http://host". Destroy should release everything, and these edge cases should not crash or leak.

Today `Destory()` only nulls `mLocationRunnable`. The `LocationRunnable` thread calls `Looper.prepare()`, schedules `Ltimer` and the other timers, and blocks in `Looper.loop()`. The code's own comment says the thread never finishes unless the loop is quit. Dropping the reference leaves that thread parked forever with its timers alive, and `isLocationRun` and `isGoogleLocationRun` may stay set as well. The runnable needs a way to stop itself. I'll give it a `quit()` that sets a stopped flag, quits the thread's Looper, clears the run flags and cancels all three timers. `Destory()` then calls it before dropping the reference.

There is a race on the Looper. `quit()` can run before the worker has reached `Looper.prepare()`, and then there is no Looper to quit yet. I'll guard a `stopped` flag and `mLooper` with the same monitor. After `prepare()`, the worker checks `stopped` inside `synchronized(this)` and returns early if it is set; otherwise it stores `Looper.myLooper()`. That closes the window in both directions. When `loop()` returns after a quit, the worker also cancels its timers, so a normal exit cleans up too. `cancelTimers()` is harmless to call twice, because `Timer.cancel()` is idempotent.

For the handlers list, `sendMessge` and `sendMessage` read `handlers.size()` once and then index through the list. Meanwhile `Destory()` can clear it, which could probably throw IndexOutOfBounds. I'll make both send methods `static synchronized` and wrap the clear-and-null in `Destory()` in `synchronized(HardWare.class)`. That is the same monitor, so no new lock object is needed. Registration paths that add to `handlers` still need a look, to see whether they should take the same lock. A concurrent collection is an alternative, but it would change the type everywhere the list is used. The class lock is the smaller change.

The two small fixes come next. In the network check, the else branch that sets `NetworkMode.NONE` can be reached with a non-null cursor `c`, which is then leaked. I'll close it there if it is non-null. In the proxy path, `strHostAndPort.indexOf("/")` returns -1 when the URL has no path, so `substring(0, -1)` throws. Appending "/" when no slash is present makes the host extraction and the rebuilt proxy URL work. The resulting request targets "/", which is equivalent.

Tests should cover these cases:
- Calling `Destory()` while location is running ends the worker thread and cancels its timers.
- Calling it before the worker prepares its Looper makes the worker exit without looping.
- Sending messages concurrently with `Destory()` never throws.
- A proxied request to a bare "http://host" URL succeeds instead of throwing.
- The no-network path leaves no cursor open.